The shipment tab's list-update runnable and its sibling tasks in the same package depend on an Intrinsics class from a package with an unclear name and a one-letter method. They should use the standard Kotlin runtime null check so they build against the real library and read plainly.

ListUpdateTask.run takes the presenter and the item list, null-checks both through Intrinsics.e with the labels "this$0" and "$itemEntities", then hands them to TrackingListTabPresenter.updateTrackingListUi. The class comes from l.x.c, a package whose name is unclear and which probably does not resolve against the Kotlin runtime on the classpath. The method name e also says nothing about what it does. I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I could drop the checks or switch to Objects.requireNonNull, but that changes the failure messages. Keeping the same labels preserves what a caller sees when a null slips through.

The same import and call appear in every runnable, consumer and action in this package, so they all need the same swap. ListResetTask, FeedsRefreshFinishTask and InitialRefreshAction are among them. The Consumer, Action and Disposable imports in the consumers and InitialRefreshAction also move from i.c.* to the io.reactivex packages. A test should pin two things. A null presenter or null list must throw with the matching label. A valid pair must reach updateTrackingListUi with that exact list.